On the desktop core, which has no map window, creating a feature on a web map layer and downloading offline map areas do not work, because the code behind them probably expects a map holder that desktop does not provide. Both should work headlessly, against the helper's temporary web map.

The desktop Koin module registers `DesktopMapHelper` only as `MapHelperInterface`. It provides no `MapHolderInterface`. Some shared code reached by feature creation or offline download probably resolves a `MapHolderInterface` from Koin, so on desktop that lookup fails. My plan is to have `DesktopMapHelper` also implement `MapHolderInterface` and to bind that interface to the existing singleton by casting `get<MapHelperInterface>()` to `DesktopMapHelper`. I don't want to construct a second helper. A separate instance would hold its own `tempMapForRelatedFeatureSearch`, so whatever the holder is asked about would not be the map that `createTempMapForRelatedFeatureSearch` loaded.

Since desktop has no map view, `setMapToTempInstance` should do nothing and `isMapSetToMapView` should return false. Callers that branch on that flag still need a look to confirm they fall back to the temp map. Tests should check three things for feature creation through a `feature-create` command: the attributes are stored in the layer's feature table, a web map the portal doesn't share yields no layer, and the no-network error code is returned. For offline download, a known area should land as downloaded, while an unknown area or an unshared map should leave no package.